Image loading in the app goes through a project-local `ImageLoader2` wrapper in PetAct and many adapters, dialogs and views. We want these call sites to use Glide directly, so preview images load through one standard library and the local wrapper stops being a dependency.

In PetAct, the preview helper plays a Lottie animation from a local file when one exists. Otherwise it falls back to `ImageLoader2.with(this).load(bean.previewImage).into(view)`. The call already has the same shape as Glide's fluent API: `with`, then `load`, then `into`. So the cleanest move is to swap in `Glide.with(this)` and drop the `unnamed.ImageLoader2` import, rather than keep the wrapper or add another helper. The Lottie branch stays as it is.

The same replacement has to happen everywhere the wrapper is used: the 3D, gravity and pet list adapters, the pet and avatar dialogs, and GravityHeadView, which also loads mipmap resources. In the adapters, `LoadMoreModule` comes from the BRVAH library package alongside the swap. GravityAdapter's `AdapterExtension` becomes `LoadMoreModule`, which needs a check that nothing relied on that interface. To test, confirm that PetAct's fallback still shows the preview image when no animation file exists.